The input-area handlers in app.ui.input, such as the send-message handler, still type their state fields and constructor parameters as the project's own holder classes, MutableStateHolder and ReadOnlyStateHolder. The composables that build these handlers pass Compose runtime state objects. This mismatch makes the handlers awkward to wire up and to keep in sync with the rest of the UI. The handlers should accept the standard Compose MutableState and State types directly, with sending behaviour unchanged.

Today SendMessageHandler stores textState and optionState as MutableStateHolder and maxLengthState as ReadOnlyStateHolder. Its invoke only calls getValue on them. It null-checks the string argument but builds the message from the TextFieldValue in textState, counting UTF-16 chars. It rejects text longer than 600 with a toast, and adds the resource prefix only when maxLengthState is positive and the option is DOCUMENT_SUMMARY. The handler only needs read and write access to a value, which Compose's MutableState and State already give. So the simplest fix is to switch the field, constructor and local variable types to androidx.compose.runtime types. A wrapper or adapter around the Compose objects would keep the app.helpers types alive for no gain. The getValue and setValue calls keep the same shape, so the logic needs no edits. The 600 boundary, where exactly 600 is still sent, and the prefix rule must stay as they are.

The same swap has to happen everywhere these holders are cast or passed: PhotoPickResultHandler, KeyboardVisibilityListener, the ThunkAction, ActionThunk, ActionThunkB, ActionThunkExtra and SwitchAction casts, and the AddPhotosAction State import. Any remaining references to the app.helpers holders still need a look. A test should build SendMessageHandler with mutableStateOf values and check three cases. Text of 600 chars is sent and 601 shows a toast. The prefix appears only for a positive max length combined with DOCUMENT_SUMMARY.